The HTTP wrapper in a.b.frameworks does not give modules a working Retrofit service. HttpBuilder and Observable.subscribe are each declared more than once across files, with clashing signatures, and the URL types are not OkHttp's. Each entry point should exist exactly once, on real OkHttp and Retrofit types.

In this file there are two HttpBuilder overloads. One takes a String, parses it with WebUrl.Companion.parse and delegates. The other takes a WebUrl. A sibling file in the same package declares a String overload and an HttpUrl overload, both from the unnamed package, with identical bodies. The builder class creates its service through ServiceConfig, also from that package. Top-level functions with the same signature in one package conflict, so I keep one owner per form: the sibling keeps the String overload and this file keeps the URL overload, now typed as okhttp3.HttpUrl. Parsing here would only duplicate the sibling.

The same cleanup applies to subscribe: the lambda-parameter and DSL-block variants exist twice, so I drop the duplicates. HttpBuilder.build moves to Retrofit.Builder, passing the client through callFactory. @JvmOverloads still has to produce a two-argument form for Java callers. A test should build a service against a local server, subscribe through the DSL, and check that the reply arrives, onComplete fires and no error is reported.